Downloaded books are stored in a byte-coded form, and the rest of the app has no single place to ask where a book's readable copy lives, to produce that copy after a download, or to read its bytes back decoded. Callers need these operations next to the existing file helpers, so reading a book does not depend on each caller knowing the coding scheme.

FileUtil today holds only general helpers such as deleteFile, which forwards to AppStorage. Everything about the byte-coded copies already exists in XorFileUtils: buildSuffixedPath puts "_A_" before the extension, xorEncodeFile writes the copy, and readXorFile decodes it. But callers would have to reach into the slide package and know that scheme themselves. I would rather add thin delegating methods on FileUtil that name the intent: getUnzipPath, unzipFile, refreshFile and readBytes. That keeps a single implementation in XorFileUtils instead of a second copy of the coding logic, and it puts the dependency in one import.

refreshFile for now does exactly what unzipFile does, because a finished download only needs its readable copy made. The contracts belong in the javadoc: unzipFile returns "" on failure, and readBytes returns null when the file cannot be read. That assumes XorFileUtils really behaves that way, which I still need to check. The download and reader code probably has to switch over to these methods. A test should check that getUnzipPath puts "_A_" before the extension, that unzipFile followed by readBytes gives back the original bytes, and that failures give "" and null.